When ANT scanning is requested while the ANT service is still binding, or after a discovery start has failed, the stack marks every requested ANT key as HARDWARE_NOT_ENABLED and drops the requested networks. Scanning then never begins, even once the service becomes available, and the caller is told the hardware is off when it is only not ready yet. A request made at such a moment should stay in place, and discovery should start as soon as it can. The ANT stack must also keep working with the reworked discovery and device-callback interfaces it builds on.

Today refreshDiscoveryState fills discovery.networks from the scan keys and posts networks_changed. Then, holding discovery.stateHolder, it checks whether the manager's state is an UnavailableState or an ErrorState. If it is, it logs a failure, rewrites every key that maps to an ANT network to HARDWARE_NOT_ENABLED (replacing the SUCCESS it just stored), clears the networks and posts networks_changed again. That is the cause. A state that is only temporary, such as waiting for the service bind or a failed start that could recover, is treated as final, and the request is thrown away.

I'm dropping that block entirely rather than narrowing it to some states. Retrying belongs to the discovery manager, which owns the state machine and knows when the bind completes or a start can be tried again. Having the stack read stateHolder and test state classes from outside couples it to the manager's internals and races with its transitions. So the stack now records the requested networks, dispatches networks_changed and leaves a short comment saying the manager handles the retry. I still need to confirm that the manager really waits for the bind and recovers after an error. If it doesn't, this change would leave networks sitting unused with no error reported.

Other parts have to move with it. The discovery callbacks now forward to onDeviceDiscovered, onRssiChanged and onDeviceLost. Posting events becomes dispatchEvent with DiscoveryEvent. Key mapping goes through NetworkType.fromNetworkKind. getLogger becomes public, probably because the base class now declares it that way, as the heart-rate device's override does. Some things stay as they are: keys that map to no network still get no result entry, and shutdown still clears the networks and signals the change before the listener stops and the service unbinds.

A test should refresh while the service is unbound. It should check that the ANT keys keep SUCCESS, that the networks are not cleared, and that discovery starts once the bind completes. A second test should check that a failed start is retried instead of reporting HARDWARE_NOT_ENABLED. It should also check that keys with no ANT network are absent from the results, and that found, RSSI and lost events reach the matching renamed callbacks.